The retail home info screen's Epoxy controller builds its list through `addInternal`, a low-level hook that Epoxy keeps for its own and generated code, not the public way a hand-written controller adds models. Please move this controller onto the public path for adding models so it works like our other controllers and does not depend on Epoxy internals that may change or skip the usual handling. The screen must look exactly the same: the same blocks, dividers and spacing in the same order for every mix of pickup, shipping, weight, limits, place and delivery data.

Today `buildModels` and each `build*Block` helper in `RetailHomeInfoController` push models straight through `addInternal`. That covers the leading and trailing `VerticalSpaceEpoxyModel`s, the hourglass divider in `addHourglassDividerIfNeeded`, the headers, the `RetailDataBlockEpoxyModel` rows, the `RetailInfoDividerEpoxyModel`s between rows and the delivery-details models under the service fee. The layout logic is fine. The issue is only how the models reach the controller. `addInternal` is Epoxy's own plumbing, and `add` is the entry point meant for controllers like this one, so the fix is to call `add` everywhere and leave the control flow alone.

I am not changing any of the block logic: the `isHourglassDividerNeeded` flag, the choice between a divider and a trailing space by `lastIndex` or `size - 1`, the blank-value branch in shipping items, and the fallback that shows `action` as one row when `items` is null. The comments describing that behaviour still hold afterwards, so I leave them as they are. A wider rewrite, such as switching to generated model builders, would change many more lines and add risk for no visible gain, so I am doing the direct swap only.

The `RetailDataBlockEpoxyModel` calls in the limits, shipping and weight blocks currently use the named arguments `icon`, `title` and `description`. I am switching them to positional arguments in the same order: icon first, then title, then description. The action row already passes `action.icon, action.name, action.value` positionally. Other files change together with this one, and the model's constructor signature probably changes there too. In that case the named arguments would break or no longer match. I need to check that the parameter order in the model is still icon, title, description. If it is not, positional calls would quietly swap the text, which is worse than a compile error.

Edge cases need a look because the behaviour has to be identical. Several models share the id "space", and the limits block uses "limites". I should confirm that going through `add` treats repeated ids the same way `addInternal` did, with no new validation failure and no deduplication that drops spacers. I also need to check that `add` is reachable from `EdaTypedEpoxyController`, meaning it is visible and not shadowed by some custom override with different semantics. Models added outside `buildModels` are not a concern here, because every helper is called from inside it.

What else has to change: any other controller in the project that still calls `addInternal` should probably move to `add` in the same way for consistency. Any test doubles or helpers that stub `addInternal` would also need to follow. The `RetailDataBlockEpoxyModel` definition has to agree with the positional order used here.

A test should pin down the exact model sequence, by type and in order, for a few inputs. These should cover: shipping alone, where the header, rows, dividers between items and one trailing space appear, or only the header when the items list is empty. Shipping with no items but with an action, which gives one data row plus a space. Weight thresholds with three entries, which gives two dividers and one trailing space. Limits with a service fee, which gives a divider before the fee item and one between the fee and its description. Pickup followed by later blocks, so each later block gets an hourglass divider above it. It should also check that the title and description of each data block land in the right fields after the switch to positional arguments.